The HVK enchant infusion recipe does not hook into the recipe contract properly. Its matching and assembling logic sits in plain helper methods, while the real recipe entry points take a generic container and cast it to a crafting container, which throws if anything else is passed. The recipe type already works on crafting containers, so the recipe should implement those entry points for crafting containers directly. Matching and output must stay the same.

Right now `matches` and `assemble` take a `CraftingContainer`, but the game never calls them by those names. It goes through `m_5818_` and `m_5874_`, which I declared with a plain `Container` parameter and marked `@Override`. Those wrappers cast to `CraftingContainer`, and their own comment admits the cast throws `ClassCastException` on any other container. `CustomRecipe` is a crafting recipe, so its entry points are probably already typed on `CraftingContainer`. If so, the `Container` overloads either don't override at all or clash with the typed signatures. Either way the cast is a leftover that doesn't belong.

The simplest fix is to rename the two helpers to `m_5818_` and `m_5874_`, keep their `CraftingContainer` signatures, drop the casting wrappers, and remove the now-unused `Container` import. I'm choosing this over keeping the wrappers with a guard, because a guard would keep a second, mismatched signature alive. The bodies don't change: exactly nine stacks with distinct NBT match, and the output is a fresh `HVK_ENCHANT_INFUSION` stack. The craft-failed handler lower in the file isn't affected.

The renamed methods carry no `@Override`, so a signature mismatch wouldn't be caught at compile time. I still need to confirm the build, and that the recipe is still picked up in the crafting table. A test should put nine stacks with distinct NBT in the grid and check that it matches and yields the infusion item. It should also check that eight stacks, or nine with a repeated tag, do not match.